After the account summary screen is stopped and started again, for example when the app goes to the background and comes back, it no longer reacts to validation results. Results that arrive after the return should still be handled, without repeating ones already handled.

Right now onStop cancels observersJob, the coroutine that collects viewModel.getValidationResult() inside lifecycleScope.launchWhenStarted. Cancelling it is final. Unless setupObservers runs again, and it is probably called from view setup rather than from onStart, the fragment stops collecting after its first stop. Explicit cancellation is also unnecessary: launchWhenStarted already pauses the block while the fragment is below STARTED and resumes it on the next start. Restarting collection from onStart is the other option, but a fresh collector would probably receive the current value again and handle an old result twice. Letting the paused job resume avoids that.

The listener is still removed in onStop. Because the job lives in the fragment's lifecycleScope, it can outlive a destroyed view. So setupObservers must cancel any earlier observersJob before launching a new one, or a recreated view would get two collectors. Tests should check that a result emitted after a stop and start is handled, that a result handled before the stop is not handled again, and that recreating the view leaves exactly one collector.